MoneyShopFragment doesn't follow the naming conventions used in the rest of the class. The tab label list and category-id list are capitalised as if they were types (TabList, TypeId). The search click handler is called OnclickSe. The network method getRequest says nothing about what it fetches. The SharedPreferences lookup passes a bare 0 for the mode. I'd like the fragment cleaned up so that fields, methods and constants read consistently and say what they do, with no change to behaviour. That makes the tab-loading code easier to follow and maintain.

Today the fragment works like this. initView calls getRequest. That method reads "user_token" from the "com.calririx.pbq.step.login" preferences and puts it into a params map under "headtoken". On success it parses the "data" array. It clears TypeId, TabList and mFragmentList, then seeds the first tab as "热门推荐" with id "0". For each entry it appends category_name and category_id, and then calls initViewPager. initViewPager builds one ShopHomeFragment per tab, passing "id" and "type" in a Bundle. The pager adapter and the CommonNavigatorAdapter both read titles from TabList. Separately, a Butter Knife @OnClick on R.id.editText launches SearchShopActivity through OnclickSe.

Nothing here is broken. The problem is readability and consistency. The other fields already use the m-prefix (mMagicIndicator, mViewPager, mSearchView, mFragmentList), but TypeId and TabList look like class names. OnclickSe is both miscapitalised and cryptic. getRequest hides the fact that it loads shop categories. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime but states the intent. Context is already imported, since getTitleView takes a Context parameter.

I'll rename the lists to mTypeId and mTabList, the handler to onSearchClick, and getRequest to getCategories. I considered a larger restructuring, such as pulling the pager setup out or replacing the two parallel lists with a single list of category objects. I'm keeping this to a pure rename, because the parallel-list pairing is relied on by index in initViewPager. Changing its shape would mix behaviour risk into what should be a mechanical cleanup.

The main thing to watch is the Butter Knife binding for this fragment, the MoneyShopFragment$$ViewBinder. It refers to the click method by name, both in its error message string and in the call inside its DebouncingOnClickListener. It has to say onSearchClick after the rename, or the build will break. Normally annotation processing regenerates it. If the generated file is kept in the tree, it needs the matching update. The handler stays package-private, which Butter Knife needs. The field renames don't touch the binder, because only @Bind fields appear there and none of them change.

Every use of the two lists has to be updated: the clears, the seeding of the default tab, the loop body, the fragment loop in initViewPager, getPageTitle, and both getCount and getTitleView in the navigator adapter. The null check in getCount stays as is. A few things remain the same: the order of mTypeId and mTabList entries, the "0" default type, and the index-based "id" argument. A missed reference would show up as a compile error, so the compiler is the main safety net.

For verification, the behaviour a test should pin down is unchanged. After a successful category response there should be one more tab than data entries. The first tab should be titled "热门推荐" with type "0". Each ShopHomeFragment's "type" argument should match the category_id at the same index. Tapping the search field should still start SearchShopActivity through the renamed onSearchClick binding.